The JavaScript-facing web interaction bridge no longer builds against the current social network and media player code. Its Twitter and Facebook token lookups still refer to the old social network client type and the old lowercase network-name constants. Its playback calls still use the media player's old play and stop methods. Because of this, page scripts cannot get the encrypted Twitter or Facebook credentials, and they cannot start or stop audio. Those features should work again as before: tokens come back only for a logged-in network, and playback calls do nothing when there is no media player.

Today, the token methods in WebInteraction find the service registered as "sn" and cast it to SocialNetworkService. They iterate getNetworks() as a collection of SocialNetworkClient and pick the entry whose getName() equals SocialNetworkType.twitter or SocialNetworkType.facebook. For Twitter, a logged-in TwitterService has getAccount() called on it. For Facebook, the token comes from FacebookService.getToken() only when isLoggedIn() is true. startPlayback and stopPlayback call play and stop on main.getMediaPlayer(), and they first check that the player is not null.

The rest of the social package now uses the abstract SocialNetworkService2 as the base type. Network names come from the SocialNetwork enum with uppercase constants. FacebookService, RenrenService and OdnoklassnikiService derive their names from it, and SocialNetworkService registers each network under getName(). So this file has to iterate SocialNetworkService2 and compare against SocialNetwork.TWITTER and SocialNetwork.FACEBOOK. The media player calls become startPlayback(source) and stopPlayback(). I could compare against a literal string or against FacebookService.networkName. But the services' own name fields already come from the enum, so the lookup and the registration share one source, and I'll use the enum directly.

Lookup stays consistent because both the registration key and the comparison go through the same enum's toString. Anything stored or sent by other code under the old lowercase names may not match anymore, such as saved preferences or the "sn" command argument that picks a network by name. That probably needs a look, but it lies outside this file. The unchecked cast of getNetworks() and the casts to TwitterService and FacebookService stay as they are. They depend on each named entry really being that concrete class, which the registration in onCreate suggests is true. The null check on the media player stays in place.

A test should pin down three things. First, the Facebook lookup returns the service's token when the network is logged in and an empty token otherwise. Second, the Twitter lookup finds the Twitter entry by its enum-derived name. Third, startPlayback and stopPlayback call through to the player's new methods and do nothing when getMediaPlayer() returns null.